On the image-to-PDF editing screen, tapping one of the filter thumbnails under a page does not switch that page to the chosen filter, so users cannot pick, say, Original or Grayscale for a single page. Also, once the screen is closed, its pages stay in memory, because the page view and bitmap are kept in static state. Both should be fixed, and the tests should cover both.

Today ViewPagerAdapter keeps imageView, bitmapadapter and postiocureent in a companion object. That means they are static, shared by every adapter, and overwritten on each instantiateItem call. A static reference to an ImageView holds onto its Context, so a destroyed Modify activity stays reachable and cannot be collected. I am moving these three into instance fields. The adapter belongs to its screen, so they are released along with it. Call sites that use ViewPagerAdapter.imageView must switch to this.imageView. Other files that read the companion fields probably need updating too, and I will search for them. The filter layouts (OriginalMode_modify, GrayscaleMode_modify and the rest) have no click handler that applies the filter to the main page. For each layout I am adding a listener that takes the bitmap out of its paired thumbnail's BitmapDrawable and sets it on the page view. I capture that view in a local val, because the field is overwritten when neighbouring pages are built.

In the test, I take the page's parent item and tap Original. The pixel should then equal the decoded file. Tapping Grayscale should give a grey pixel. For the leak, I build a Modify with the same intent and run it through setup, pause, stop and destroy. I hold it only through a WeakReference, call System.gc a few times, and assert that get() returns null.